The organizer profile screen calls Picasso and the fragment's activity launch through short, unclear names like a and b. These are not the real API names, so the code is hard to read and probably won't compile. I want these calls to use the library's real method names so the logo loads with its placeholder, error image and rounded corners, and tapping the website card opens the web view.

Right now OrganizerProfileFragment builds the logo request as Picasso.with(...).load(path), then chains a(...), b(...), a(new RoundedTransformation(5, 0)) before into(logoView). The click handler for cardview_website calls a(intent). From the arguments I can tell what each call is meant to do. The two drawable calls set the placeholder and the error image, the transformation call applies transform, and the intent call starts the activity. So I'm renaming them to placeholder, error, transform and startActivity, and keeping the same drawable, transformation values and intent extra "web_view_url".

The same short names show up across other fragments and adapters: the Picasso chains, startActivity calls and AlertDialog.Builder usage. Those get the same treatment so the project is consistent. The thing I have to watch is that a and b don't mean the same method in every file. In one builder, b(...) with a resource id means setNegativeButton, and in another, b() means create. So each call has to be mapped from what its arguments show, not by a blanket replacement. A quick check should confirm that the logo shows the default drawable while loading and on failure, and that tapping the website card launches EBWebviewActivity with the collaborator's URL.